The login screen reads its hide-username and mute preferences from a different settings holder than the one the rest of the client now uses for the saved per-user settings. If these two fall out of sync, the masked-username field, the hide-username checkbox and the sound toggle can show a state that does not match what the player chose. The login screen should read these flags from the same current preferences object as everything else. Its star-masking and its fallback for an unknown block reason should also use the same helpers as the rest of the client.

Right now the login screen reads two flags from `ClientSettings.preferences`. `hideUsername` decides whether the username is replaced by stars in the main login box, the username entry box and the recovery box, and which sprite the hide checkbox shows. `muted` picks sprite index 1 or 0 for the sound toggle. All masking goes through `StringUtil.repeat('*', length, (byte) N)`. The trailing byte changes from call to call (66, 65, 15, 90, 81, 120). It has no clear meaning for how many stars come out. When the block reason is neither 0 nor 1, the code calls `Sidebar.reset(false, 1413778271)`.

The trouble is that the per-user saved settings are now reached through `MemberLookup.current`. Code elsewhere already checks `MemberLookup.current.settings` against a hash of `LoginState.username`. If the login screen keeps reading `ClientSettings.preferences`, it can draw from a holder that no longer tracks what the player set. The hide checkbox and the masked field would then disagree with the stored state. So every `hideUsername` and `muted` read in this file should point at `MemberLookup.current`. I won't leave a mix, because a screen that draws the checkbox from one object and masks the field from another is worse than either on its own.

For masking I'll switch to the two-argument `TextUtil2.repeatChar('*', length)`. That drops the arbitrary byte argument and matches the text helper already used next to it for `hashCodeFolded`. The other route would be to keep `StringUtil.repeat` and just swap the preferences source. That would leave two repeat helpers living side by side, and callers would keep inventing byte values. The reset fallback moves to `MouseHandler.resetClientState(false, 1413778271)` with the same arguments. The comment above the block-reason switch has to name the new method so it doesn't send readers to the old one.

Edge cases are mostly behaviour that must not move. The trim loops stay as they are. The main box cuts characters from the end until the text fits 200 pixels. The entry box cuts from the front at 200. The recovery box cuts from the front at 174. All of them measure the already-masked string, so the new helper has to return exactly one star per character. An empty username or password should give an empty string, not a stray character. The password and auth-code fields are always masked whatever `hideUsername` says, and that stays true. The blinking cursor tags added after the masked text stay the same.

Some things elsewhere still need a look. Any other readers of `ClientSettings.preferences.hideUsername` or `.muted` should move to the same source. That probably includes whatever code flips these flags when the checkbox or sound toggle is clicked, since a writer left on the old object would make the toggle seem to do nothing. Remaining callers of `StringUtil.repeat` and `Sidebar.reset` need checking as well. Once nothing uses them, they can go.

A test should pin down these points:
- With `MemberLookup.current.hideUsername` set, all three username displays show only stars of the right count, and they still trim within their limits.
- With the flag cleared, the raw username is shown.
- Password and auth code are always starred to their length.
- The sound sprite index follows `MemberLookup.current.muted`.
- A block reason outside 0 and 1 still draws three empty lines and calls the reset fallback.